The DNS fallback class in the download package is written against an HTTP client API whose names are unreadable single letters (z_2, y_2, o_2, b0_2, c_2, and methods like a, b, d, q, with fields B, p, s). Nobody can tell what is configured or called without guessing. Timber logging uses the same cryptic calls. I want the class, and the network helpers around it, written against the standard OkHttp and Timber APIs under their real names. Behaviour should not change: native DNS first, then DNS-over-HTTPS through the listed resolvers, with 5-second timeouts. The point is that the code can be read, reviewed and maintained.

Right now DohFallbackDns implements o_2 and overrides b(hostname). It tries the system resolver first and wraps an unexpected failure into an UnknownHostException. After that it loops over dohUrls and calls queryDoh, which builds a request with c_2, n(url), g("Accept", "application/dns-json") and b0_2(builder). It executes that with client.a(request).d(), checks response.B, reports response.p when the request fails, and reads the body with response.s.q() before parsing the JSON "Answer" array. The client itself is z_2(y_2().apply { a(5s); b(5s) }). From how these are used, they are OkHttp's Dns, OkHttpClient, OkHttpClient.Builder, Request.Builder and Request, plus connectTimeout/readTimeout, newCall/execute, isSuccessful, code and body.string(). Timber.b(...).k/a are tag(...).w/d.

I'll spell all of that out with the real OkHttp names. The class implements Dns and overrides lookup, since that is the method OkHttp's resolver calls. The client becomes OkHttpClient.Builder().apply { connectTimeout; readTimeout }.build(). The request becomes Request.Builder with url, header and build. The call becomes client.newCall(request).execute(), wrapped in use so the response is closed. The success check uses isSuccessful, and the error message uses code. The body is read with body!!.string(). On the nullable body I use !! so a missing body throws here, where the old code would also have failed on a null dereference. The log levels stay as they are: warnings on both failure paths and debug on success.

This class can't be changed alone. SharedNetwork assigns a DohFallbackDns as the builder's dns, so it has to move to OkHttpClient.Builder().dns(...) in the same pass; otherwise the types won't line up. HttpClientFactory, ActivityActionTask and MainActivityListener use the same kind of obscure names for the client, media type, request body, authenticator and listener interfaces. I'll convert them together. ActivityActionTask also refers to activity.binding and activity.uri, and those need to become webViewBindings and deepLinkUri. That means MainActivity's members need checking too.

A test should pin down the lookup order. If system DNS succeeds, no DoH call is made. If system DNS throws UnknownHostException, the first DoH URL is queried. If that fails, the next one is tried. When every resolver fails, the error is UnknownHostException("All DNS resolvers failed for ..."). Against a mock server, queryDoh should send Accept: application/dns-json and the name/type=A query. A non-2xx response should raise an error that includes the status code, and an empty or missing Answer array should raise UnknownHostException.